The RSO bridge reports launch failures through Android's Log directly, with a hand-typed tag. The rest of the app is being moved to a single logging approach so that output is consistent and controllable per build. This class should log its launch error the same way.

Right now RSOBridge wraps the RSO2Launcher chain in a try/catch and, on any Exception, calls Log.e with a literal "RSOBridge" tag, the message "Error launching RSO2", and the exception. That works, but it bypasses whatever logging policy the app sets. A hardcoded tag also drifts if the class is renamed. Switching to Timber.e(ex, "Error launching RSO2") keeps the same message and still passes the throwable. Timber derives the tag itself, which is probably what the other converted files rely on too. Note that Timber puts the throwable first, unlike Log.e.

The android.util.Log import goes away once nothing else here uses it. One edge case matters: if no Tree is planted, Timber drops the message silently, where Log.e always wrote to logcat. So I still need to confirm that the Application class plants a tree and that the Timber dependency is in the build file. Little here is worth unit testing. A check that a failing launch is caught and does not crash is probably enough.